Updating one key in a properties file can wipe out every other setting. If the existing file can't be read, the failure is logged, but the file is still rewritten with just the new key. A read failure should leave the file untouched.

Right now updateValueInProperties calls loadProperties and trusts whatever comes back. The old doc comment says this happens "even after a logged failure". So when loading fails, loadProperties presumably logs the error and returns an empty or partial Properties. We then set the key and hand that object to updateProperties, which rewrites the whole file. A transient read error or a malformed file therefore silently destroys every other entry.

I don't want to change loadProperties itself, because other callers probably rely on its lenient return. Instead I'll load inline here into a fresh CustomProperties. If the file doesn't exist, there is nothing to lose, so creating it with just the key is still fine. If it exists, I catch both IOException and RuntimeException from load, log through LOGGER.logException, and return without writing. Catching RuntimeException matters because a bad escape sequence in the file can throw IllegalArgumentException. I'll update the doc comment to match. Tests should cover three cases: a missing file gets created with the key, an existing file keeps its other keys, and an unreadable or malformed file stays byte-for-byte unchanged.